Several flow test classes each repeat the same setup to debug a flow: saving it as process 5000, opening the designer, switching to debug mode and starting a chat session. The copies drift and clutter the tests. Keep that setup in one shared place so every test starts a debug session the same way.

Right now the debug method in FlowRepoNodesTest, and the matching methods in FlowControlNodesTest, BillNodesRunTest and FlowFileNodesTest, all do the same thing. Each parses the flow JSON, sets its id to 5000, writes a gai_process row with the flow as base64, opens gai_process pk=long:5000, fires preStartFlowDebug on ai_gai_gpt_flow, and sends initial to ai_gai_gpt_flow_debug. Only after that comes the chat call that actually differs between tests. FlowHistoryTest has its own save method on top of this, and partway through a test it re-saves the flow without reopening the designer.

So I want a small package-private helper, FlowDebug. It gets a save step and a start step that saves and then runs the open, preStartFlowDebug and initial steps. FlowHistoryTest needs save as a separate step, which is why I keep the two apart rather than having one call. Each test still builds its own Flow and keeps its own chat command. This is a pure refactor, so every existing assertion should pass unchanged. The mid-test re-save in FlowHistoryTest is the case to watch, since it has to keep the open session.